The game icon preview in GameIconPickedListener builds its Coil image request through a class and members with opaque names: q1.g_2, a field `c`, and calls like `f`, `b`, `g`, `e` and `a`. The setup is unreadable and fragile. It should use Coil's own request builder API, the same way the other image-loading call sites are being moved, without changing how the preview looks or caches.

Right now the listener creates a q1.g_2 from the image view's context. It assigns the file Uri to field `c`, calls `f(imageView)`, passes CachePolicy.ENABLED to `b`, and sets field `r` to Transition.NONE. It then passes a rounded-corners transformation sized by addDialog.cornerRadius, or 0.0f when that is null, to `g`, passes Scale.FILL to `e`, and enqueues `a()`. From the pairing in ImageLoadRunnable and ImageLoadExceptionHandler, `c`/`f`/`e`/`g`/`a` correspond to data, target, scale, transformations and build, and the `r` field is the transition. The plain `b` here takes the place of memoryCachePolicy. I'm inferring that because in those files `c(...)` is disk cache and `z` is network cache.

I'll switch to ImageRequest.Builder and keep every value the same, so the behaviour doesn't change. Probably the only thing worth checking is that `b` really is the memory cache policy and not disk or network. A test should confirm the enqueued request has the file Uri as its data, the image view as its target, memory caching enabled, no transition, FILL scale, and a corner radius that falls back to zero.